When reading the current call-forward settings fails during the automatic call-forward disable, nothing happens. The read error is logged and then dropped. The flow should retry once. If the retry also fails, it should report the failure to other modules and to the caller's listener, so the failure does not go unnoticed.

Right now `onGetCallForwardError` in the read listener only logs. The auto-disable sequence stalls there: no retry, no broadcast, and the external listener is never told. Other paths in the helper probably already follow a pattern I can reuse. That pattern checks `canProceed()`, uses `firstTry` to decide between restarting and giving up, and sends `INTENT_CF_AUTO_DISABLE_FAILED_ACTION` through `BroadcastHelper`. I'd rather match that than invent a separate error channel.

So under `canProceed()`: on the first try I call `getInstance().start(mContext, deviceid, mExternalListener, false)`, which passes `false` so the retry counts as a second attempt. Otherwise I broadcast the failed action with the device ID in a bundle, and then call `mExternalListener.onGetCallForwardError` if it is non-null. The start call uses the field `deviceid` while the broadcast and callback use the parameter `deviceID`. I need to check that these refer to the same device. A test should check three things: a single retry after the first error, exactly one broadcast plus a listener callback after the second error, and no action when `canProceed()` is false.